The view binding classes, including the one for the custom barcode scanner layout, implement an interface called `a` and look up child views through `b.a` from the androidx.viewbinding package. These names are unclear and do not match the library's documented public API, which makes the bindings hard to read and fragile to build against. The bindings should use the library's public ViewBinding interface and its child-view lookup helper, with no change in behaviour.

Right now CustomBarcodeScannerBinding implements `a` and, in `bind`, casts `b.a(rootView, id)` to a BarcodeView for `R.id.dv` and to a ViewfinderView for `R.id.ev`. If either lookup returns null, it returns `missingId(rootView, id)`. The single-letter types are the problem. Nobody reading the class can tell what contract it fulfils, and the code depends on names that probably do not line up with the published androidx.viewbinding artifact. I will switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each `b.a` call with `ViewBindings.findChildViewById`. That helper takes the same root and id and returns null when the view is missing, so the null checks and the `missingId` path stay exactly as they are.

The other binding classes have the same pattern, so they all move together: the circle-locator and circle-centre bindings, the image grid, the round text view, checkout, the home menu item, the add-friend dialog, and probably more. Some of these call the helper without a cast and rely on type inference, which still works. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing a required id still produces the "Missing required view with ID" failure for the first absent id.